This view no longer compiles. Registering the scroll listener on the nested scroll view is rejected as ambiguous, and the call that reports scroll state does not match the listener interface as it now stands. It needs to build again. The up/down scroll-state reporting must keep working exactly as before.

setUpScrollListener passes this::onScrollChanged straight to crewGroupScroll.setOnScrollChangeListener. NestedScrollView accepts both its own OnScrollChangeListener and the platform View one. The class probably also inherits a protected onScrollChanged(int, int, int, int) from View. That makes the method reference inexact, so the compiler cannot choose an overload. I will cast the reference to NestedScrollView.OnScrollChangeListener. This is the smallest fix, and it keeps the existing five-argument handler instead of rewriting it as a lambda. Renaming the handler would also resolve the ambiguity, but the cast states the intent more plainly.

The listener interface this view reports to now names its scroll callback onScrollStateChanged2. The plain onScrollStateChanged name appears to be taken elsewhere with the same boolean pair, so I follow the rename. The arguments stay the same. When neither direction can scroll, canScrollDown is reported as true; otherwise the real values are passed. A test should pin short content to (true, false) and content scrolled to the bottom to (false, true). Other implementers of that interface probably still need checking.